The JSON output of JsonParams depends on an outside helper, ParamsWriter.writeMap, to write its parameter entries. The class should write those entries itself, so its serialized form doesn't change when that shared helper is reworked or removed elsewhere in the project.

Right now the class opens an object, writes a "firstline" object that holds "code", and then passes params to ParamsWriter.writeMap before closing the outer object. This class is the only thing that decides what those entries look like in its JSON, so I want that logic inside it. Since other files in this change are renaming and trimming interfaces, leaning on a shared utility is fragile. I'll add a small private static writeMap to the class. A full serializer abstraction would be too much for this.

The new helper should return without writing anything when params is null. For each entry, it writes the key and the value with String.valueOf, so a null key or value comes out as the text "null". I still need to check that this matches what ParamsWriter did, since I'm assuming it did. I also need to see whether any other callers of ParamsWriter remain. A test should cover three cases: null params, an empty map, and a map that holds a non-string value.